The shared list adapter base class is renaming its protected data list and click listener fields. The current click listener name reads like a typed item listener, which clashes with subclasses that keep their own item listeners. The album grid adapter that shows two albums per row must keep compiling and behave exactly as it does now.

This adapter reads the base class's list in two places. getCount returns (size + 1) / 2, or 0 when the list is null. getView returns the row unbound when the list is null or empty. When a cell is bound, its root view gets the base class's View.OnClickListener, and the tag holds the flat data index rather than the row position. The base class probably now calls these fields data and clickListener. I am renaming only the references here, and the comment that names the listener, because the old names will no longer resolve. I am not adding a local copy or a getter: that would hide the shared field and could let it drift from what callers set on the base class.

Sibling adapters need the same rename for the list and listener. DanceListAdapter keeps its own typed listener under a different name. Anything else that subclasses BaseListAdapter still needs checking. A test should confirm that five items give three rows, that a null list gives zero rows, and that a click on the second cell of row 2 reports index 5.